The push notification settings screen builds its table of account nicknames, keyed by account identifier, on the androidx ArrayMap. Other screens that label accounts now share one nickname map type across the app, and this screen should use that same type so labels are built the same way everywhere. That type does not hold null keys, so an account without an identifier must not break the build of the settings list. The link adapter's list of subscription rows has also been renamed, and this screen still refers to it by its old name.

Right now, when the handler builds the settings list, it creates an androidx.collection.ArrayMap called acct2NicknameMap. It walks SubscriptionManager.getAccounts(), formats a "nickname number" string for each account, and puts it in the map under account.getAcctIdentifier(), with no check on the key. The ArrayMap probably accepts a null key without complaint, so an account with no identifier quietly ends up as a null entry that no row ever looks up.

The app now has its own nickname map type, AccountNicknameMap, from the collection package. The shared AccountNicknames helper already holds one as its static nicknameMap. I want this screen to use the same type rather than a one-off ArrayMap, so that every screen labelling accounts works against one kind of map. The change to the declaration is small: import collection.AccountNicknameMap and build acct2NicknameMap as an AccountNicknameMap<String, String>. I considered keeping the ArrayMap and converting it at the hand-off. That would leave two map types holding the same data, and the point is to have one. Whether this screen should write into AccountNicknames.nicknameMap itself is a separate question, so for now I keep the local map and only change its type.

The edge case is the key. The new map keeps no null keys, so putting an account whose getAcctIdentifier() returns null would at best be refused and might throw, depending on how the type enforces it. I still need to check which. Either way, I guard the put with a null check on the identifier. Skipping the account loses nothing, because an account without an identifier has no row to name. I also leave a short comment there so nobody later removes the check as noise. The nickname string is still built before the check, which is harmless.

The adapter's list of rows is now named subscriptionLinks instead of links, so every place in this fragment that reads linkAdapter.links has to follow. In the handler, that covers the LINKS_UPDATED branch that passes the list to restorePendingLink. It also covers the two loops that iterate it: one clears the subscription id of the first row matching a removed SUBSCRIPTION_ID, and the other matches on event TYPE and ACCOUNT. Outside the handler, updateLinkInList iterates it as well. The behaviour of these loops stays as it is; only the field name changes. I should search the rest of the project for other readers of .links on that adapter, since the compiler will flag them anyway.

For tests, I want a list build where one account has a null identifier. It should complete without an exception, and the map should hold entries only for the accounts that have identifiers, each with the expected "nickname number" text. A second check should confirm that a SUBSCRIPTION_ID removal still clears only the first matching row in subscriptionLinks.